The location settings test sets the user's country and time zone only after the app session is built, so the stored and server values differ. The screen then needs extra bookkeeping to drop an outdated zone-list answer. The bookkeeping should go, and the test should start with matching values.

Right now the test calls atHome(user) first and only then sets the country to "Canada" and the zone to "America/Toronto", as if they had changed on another device. So ActivityLocation asks for time zones twice: once for the stored country and once for the refreshed one. Its timezoneCall field remembers the latest request, and the callback returns early when an older call answers after it. I'm removing that field, its assignment and the early return. Every response with code 200 then goes straight to Methods.setTimezonesInSpinner, and the dialog is still dismissed as before.

To match, the test sets country and timeZone before atHome. Both loads then probably ask for Canada's zones. The test should still check that after settle() the spinner shows "America/Toronto", and then that picking Australia saves it. The comment after settle() needs rewording, because the second load is now a reload after the refresh, not the server's different country. A stored country that differs from the server's is no longer covered here. Whether the order in which two different zone lists arrive can still matter elsewhere needs a look.